When I change the dragon direction on the analysis screen, the San He result does not update. It keeps showing the result for the old dragon direction until I change the sitting direction or the water mouth. The result should follow the current dragon direction every time.

`ServerAnalyses` receives `sitDegree`, `waterMouthDegree` and `dragonDegree`. The San He state `sh` is remembered with only `sitDegree` and `waterMouthDegree` as keys, and the `LaunchedEffect` uses the same two keys. The effect body probably passes `dragonDegree` to the San He call further down, so that needs a quick check. If it does, a new dragon degree neither resets `sh` to Idle nor restarts the request, and the stale outcome stays on screen.

The fix is to add `dragonDegree` to both the `remember` keys of `sh` and the `LaunchedEffect` keys. That way the state resets and the analysis re-runs together. The one effect also runs the Xuankong analysis, so that call repeats when only the dragon changes. I could split San He into its own effect to avoid it, but that changes more structure than needed. `xk` keeps its `sitDegree`-only key, and a null `sitDegree` still returns early. A test should change only `dragonDegree` and assert that the San He request re-runs with the new value and that `sh` passes through Idle.